The share-goods income history can be filtered by status but has no "all statuses" view. Asking for status 0 should return every record for the month across statuses, in order, with paging that comes back empty past the last page.

Right now the history query in the share records code filters strictly by the given status code. The test helper history(status, month, page) only exercises specific statuses, such as 1 and 3. For 2026-11 there are records with several statuses: 9003 HAS_LOSE_EFFICACY, 9004 HAS_ARRIVE and 9005 HAS_ACCOUNT. Passing 0 probably matches nothing today, because no record carries status 0. So the "all" tab a user would pick yields an empty list. The fix I want is to treat 0 as "no status filter" in the records layer. That is better than adding a separate method, because callers already pass a status value and a sentinel keeps their signature unchanged.

The month filter and paging still have to apply. The test should pin down that status 0 for 2026-11, page 1, returns all three records in id order across statuses. It should also show that page 2 is empty, which confirms that paging still works without the filter. The existing per-status assertions and the statistics totals must not change. I still need to check where the status filter is built, so that 0 skips that condition only.